On the spatial Create layout, dropping a JPEG onto the photo page does nothing, while the phone layout already takes a dropped image as the photo. Spatial users should get the same behaviour. Also, choosing a photo and then pressing "Remove photo" should reliably bring back the "Choose photo" and "Take photo" controls and clear the photo, so users can pick again without getting stuck.

Today the spatial row lambda calls inputPage directly, with no drop target around it. dropTarget is private to this class and builds a modifier whose drag listener checks incoming drags with dropBehaviourFactory, so only the phone layout can use it. The spatial lambda needs to call it too, so I make it public. The lambda then wraps inputPage in a column that carries the drop modifier when imageType is PHOTO and null otherwise, handing it its dropBehaviourFactory and a callback.

That condition is the catch. dropTarget reads composer.rememberedValue, and it now runs only on some recompositions. Its remembered slot would appear and vanish at the same level as whatever follows, so I give its body its own replaceable group with a distinct key, closed before the modifier is returned. inputPage has the same weakness. The photoUri == null arm emits a button and SelectorItem, and the other arm emits an image and two buttons, all inside one shared group. Switching arms after "Remove photo" can therefore read slots meant for the other arm. So each arm gets its own group with its own key, nested inside the existing -1530163300 group. In the app/chat create screen, the CancelButton and ChatScreen arms are split into groups the same way.

The tests I want pin down three things. A JPEG dropped with xr.spatial set becomes the photo, and the dragging steps are shared with the phone drop test. After choosing a photo and pressing "Remove photo", both "Choose photo" and "Take photo" show again and photoUri is null. The teardown clears xr.spatial.